When a stock's best-five grid is opened from the odd-lot (零股) page, it shows the board-lot quote's bid and ask levels instead of the odd-lot quote's. Tapping a bid then fills the odd-lot order with a board-lot price. The odd-lot view should show the odd-lot quote's own five levels so that the tapped prices match the odd-lot market.

Right now BestFiveView's getBuyPrice, getSellPrice, getBuyVolume and getSellVolume always read the item's regular best-five arrays. The odd-lot quote's levels never reach the stock item. StockItemUtil copies fields like oddFlap and oddLotTickList from the odd quote, but not its bestBuyPrices, bestBuyVolumes, bestSellPrices or bestSellVolumes. BestFiveFragment knows its oddLotView flag but does not pass it to the view.

I'll store the odd quote's four level strings on STKItem as separate odd fields, each with a splitLevels getter like the regular ones. The merge copies each field only when it is non-null. I'll set the flag on the view from the fragment. The view switches to the odd arrays only when oddLotView is set and the item is the stock itself. An item whose code ends in ".OD" is the odd quote, and its regular levels are already its own. A null code also keeps the regular arrays. This flag is the simplest switch, and I'd rather not swap the item for the odd quote, because the order page still needs 2317 鴻海. The test should check that the odd-lot grid for 2317 shows 103.00/103.50 at the top, not the board lot's 102.50, and that the tapped bid carries through as 101.00.